View models call their shared `execute`/`process` helpers with whatever argument names each author picked: `execution`, `func`, `runnable`, `block`, `action` for the work, and `onSuccess`/`onError` for the callbacks. This makes call sites hard to read and review. Every call should use one consistent set of named arguments, so the helpers read the same across features and changing their signature stays straightforward.

In BedtimeViewModel, `loadData`, `save` and `deleteItem` all pass named arguments: `execution` for the suspended work, then `onSuccess` and, in `save`, `onError`. Elsewhere the same helpers are called with `func`, `runnable`, `block`, `action` or `request` for the work. Since the arguments are named, a call only compiles if its names match the parameter names the helper declares. So the names have to be unified where `execute`/`process` are declared, probably in a base view model that still needs a look, and every call site in the same build has to follow. I'm standardising on `request`, `success` and `error`. `request` already appears in InputPassNetworkViewModel and SleepViewModel, so it is the least disruptive choice for the work argument.

In this file I rename only the argument labels. The lambda bodies stay as they are: emitting to `bedTimes`, `viewFlipperStateFlow` and `bedTimeModeDataFlow`, calling `loadData()` after save, `cancelAdding()` on error, and `removeItemFromList(id)` on delete. Some call sites pass other names that I leave alone, such as `remoteLoad` in WatchResetViewModel, `effect` in RemindersViewModel and `onFailure` in SleepViewModel. Those may belong to other overloads, and I should check they still resolve. No behaviour changes, so the compiler is the main check.